The archive format probe is started on a dispatcher referenced through an unclear field, so a reader cannot tell which thread pool runs the file reading. It should visibly run on the standard coroutine I/O dispatcher, with behaviour otherwise unchanged.

Right now, once the uri is stored in mutableState and the output state is set to ReadyState.instance, the effect calls Z0.j_2.F0 with this.processor, the dispatcher C1.E_2.b, 0, a new ArchiveFormatProbe and 2. The probe gets the context, the uri, the input holder, and the name, size, error and progress holders. It probably opens and reads the file behind the uri, so it belongs off the main thread. But C1.E_2.b does not say what it is, and the comment above the call only repeats that name. I can't easily confirm the probe avoids blocking the UI.

I'll pass kotlinx.coroutines.Dispatchers.getIO() directly. I'll leave the scope, the arguments, the probe's holders and the 0 and trailing 2 alone, and update the comment to name the dispatcher. Giving C1.E_2.b a clearer name elsewhere would help less than using the library call readers already know. If C1.E_2.b was already the I/O dispatcher, nothing changes at run time. That still needs a check, along with other launch sites that use the same field. A test should confirm the probe runs off the main thread and still fills the name, size, error and progress holders for a given uri.